The sync and upload tasks that report back to the quick-actions and team fragments get their host activity and context through a mix of fragment helpers: getHostActivity(), getAppContext(), and the unclearly named h(), j() and t(). Anyone reading these callbacks has to check what each helper does before trusting the "no host activity, drop the result" guards. I want these call sites to use the standard Fragment accessors instead, with no change in behaviour. A detached fragment still gets no callback, and an attached one still gets the same success or error callback on the UI thread.

In the product upload task, both sync modes end the same way. On success, the task checks quickActionsFragment.getHostActivity() for null and returns quietly if there is none. Otherwise it posts SyncSuccessCallback (byte 1) or BulkSyncSuccessCallback to that activity's UI thread. On any exception it logs under "UpdateProducts" and, if the host activity exists, posts SyncErrorCallback. The single-mode catch passes byte 2 and the bulk catch passes byte 0. The logic is fine. The problem is the accessor: getHostActivity() is a project helper, not the Fragment API. It sits next to h(), j(), t() and getAppContext() in sibling classes, so nobody can tell at a glance what the guard really tests.

I am switching to getActivity(), the standard Fragment call that returns the host activity or null when detached. That is the null semantics these guards already rely on. The sibling call sites change the same way: h() becomes getActivity(), j() becomes getContext(), t() becomes isAdded(), and getAppContext() becomes requireContext().getApplicationContext(). I could keep the helper and only rename it, but that keeps an extra layer that carries no meaning. Before I swap, I still need to confirm that getHostActivity() was a plain pass-through. If it cached the activity or did anything else, the swap would change behaviour. The callback classes, the count and total arguments, and the byte values stay exactly as they are.

Once every caller is migrated, the fragment-side helper definitions can probably be removed. I need to search the project for remaining uses of getHostActivity() and the short helpers before deleting anything. A test should cover both paths. With the fragment detached, a successful or failing sync must post nothing. With it attached, success must post the matching success callback, and failure must post SyncErrorCallback with byte 2 in single mode and byte 0 in bulk mode.